Screens built on TitleBarActivity reach their own activity through getActivity2(), a second accessor whose name is unclear and sits beside the usual getActivity(). Having two ways to get the same thing confuses readers and invites mixed use. Every caller in this input screen (and its sibling screens) should use the one standard getActivity() instead. Behaviour must stay the same: the same toasts, the same confirm dialog, and the same hand-off to NoOrderScanActivity.

In this screen getActivity2() appears in five places. Two are in the success and error consumers that start NoOrderScanActivity, one with the fetched needsMissingOrderRecording flag and one with false. The other three are the "分拨作业时间有误" toast, shown when UserPrefs.getDistributionWorkTime() returns null (once in the item click handler and once in onClickForStart), and the UiUtils.showDialog call that asks whether to carry on with a finished task. Each of these only needs the host activity as a context or as the starter for the next screen, so getActivity() serves the same purpose.

I am replacing the calls one for one instead of adding another wrapper or passing SoJiaoInfoInputActivity.this. getActivity() is probably already the common accessor on the base class, and using it keeps the call sites short inside the anonymous Consumer classes. I still need to check that getActivity() on TitleBarActivity returns the same instance getActivity2() did. If the two differed, the toast, the dialog or the start call could change. The finish() calls and dismissProgress() stay as they are.

The same swap is needed in NoOrderInfoInputActivity, RollContainerMenuActivity, WorkOrderScanActivity and NoOrderScanActivity. The EventReporter and ScanCodeUtils.buildScannedChangeOrder calls there also take the activity. Once nothing calls getActivity2(), it can probably be dropped from the base, but I will search the project for remaining callers first. A test should confirm that a null work time still shows the toast and returns, and that both the success and error paths still open NoOrderScanActivity with the expected flag.